Creating a "Repeat [number] and until [conditions]" step, or the other repeat-while sub-step built by the same branch, puts the new step in the wrong place. It lands after whatever step happens to be picked in the "after" box, not next to the step it was actually built from. The step numbering and the order in the list then disagree. The new step should sit right after the step chosen as its parent.

In CreateStepListener, the two "else" branches build dialog.newStep from the step selected in subCB, through getNewRepeatWhileSub. The number comes from that sub step. When the code then places the step with insertAfterStep, it passes the step looked up from afterHt and afterCB. For a sub step that is a different combo box, and it can hold anything or a stale choice. So the new step's number is derived from one step while its position in allStepV comes from another. The addToStepAtLevel renumbering that follows starts at index + 1, so it renumbers the wrong run of steps. The fix is to pass the same subHt entry for the subCB selection as the anchor.

I could try keeping afterCB in sync with subCB instead, but that would leave two sources for one fact. Reusing the object the step was built from is simpler. The same mistake sits in NewScStepDConfirmListener for the CStepStrT1 case, so I fix both branches there as well. A test should create a repeat-while sub step while afterCB points somewhere else. It should then check that the new step comes directly after the chosen parent in allStepV, and that the later steps at the parent's level are renumbered.